An AspectRatioImageView that names an ancestor id to cap its size fails to measure once it sits in a real window where no ancestor has that id. In that case it should simply apply its aspect ratio with no cap, as it does in a detached hierarchy.

In onMeasure, when a parentId is set and the ratio is not 1:1, the code walks up the ancestors, nearest first. It casts each getParent() result to View and stops only on null. In a detached test hierarchy the top parent is null, so this works. In an attached window, though, the root view's parent is a ViewParent that is not a View, so the cast probably throws before the loop can end. I'll make the loop variable a ViewParent and keep going only while it is an instanceof View, casting inside the body. A bare null check would miss the window root, and catching the exception would hide real errors. The search should end cleanly at the root, and the view's own id should still never match.

The test needs a view that is really attached. I'll build one with the width mode and a 0.5 ratio, take it out of the helper's parent, and set it as the content of a Robolectric Activity. Then I'll measure it with exactly(300) by unspecified and expect 300×150, which shows the ratio applies with no cap and nothing throws.